BudgetDialog2 sets its dialog style with a bare number, `setStyle(1, 0)`. The only hint about its meaning is a nearby comment, so readers have to look up what 1 stands for. The call should state its intent directly, so the no-title behaviour is obvious and holds up if the code is refactored.

In onCreate, BudgetDialog2 calls setStyle(1, 0) under a "no-title style" comment. The 1 is the value of DialogFragment.STYLE_NO_TITLE, and 0 for the theme means the default. The dialog behaves correctly. The problem is readability: the intent lives only in the comment. I'll pass the named constant instead. The class declaration uses the fully qualified androidx.fragment.app.DialogFragment, so I need to import that class to refer to STYLE_NO_TITLE by its short name. The inherited constant would also resolve, but writing DialogFragment.STYLE_NO_TITLE is clearer. I'm leaving the theme argument at 0, because there is no named constant for "no theme".

The same magic-number habit appears in the sibling dialogs (DistanceDialog, DatePickerDialog, RenameFileDialog), in FullScreenDialogFragment's STYLE_NORMAL, and in the Snackbar, visibility and bottom-sheet state calls. I'm fixing all of them together for consistency. Behaviour must not change, so the useful check is that the dialog still shows without a title bar.